The constructor parameters of PositionAdapter have misleading names. The row texts are called "numbers" and the images "contents", while the fields they fill are contentText and images. Anyone reading or calling the constructor has to work out which array is which. The names should say what each argument holds.

The constructor takes String[] numbers and int[] contents. It passes numbers to super and copies numbers into this.contentText and contents into this.images. The javadoc has to explain that numbers are the row texts and contents the images. That note exists only because the names mislead. I'll rename the parameters to contentText and images to match the fields. The assignments then read this.contentText = contentText and this.images = images. The super call gets contentText. The javadoc can drop the mapping sentence and keep only the constraint that images needs at least one entry, and one per row for "SexPosition", "FoodForHotter" and "EbookActivity".

Positional Java parameters aren't visible to callers by name, so behaviour and call sites stay as they are. I have to take care that the shadowed names use this. on the left, or the fields would stay unset. The same cleanup is going on in the callers, such as the yogaImages and flexibilityImages arrays. No new test is needed beyond checking that rows still show the right text and images.